The bookings filter breaks when the server has not supplied booking statuses or promo codes. If the stored status or promo data is missing or unreadable, filtering by Booking Status or Promo Code can fail instead of working with the built-in status choices and an empty promo list. Also, applying a date filter (booking, arrival or departure) with an empty or unreadable date still sends a search using whatever dates were used before. That gives wrong results with no warning. The user should instead be asked to pick both dates, and no search should run.

In BookingFragment the status and promo arrays are filled in one shared try block. It parses the "BookingStatus" preference and then the promo data. statusArray has three default labels, but statusCode, promoText and promoCode start out unassigned. If the status JSON fails to parse, the comment says statusArray keeps its defaults and the promo arrays are never built. That leaves statusCode, promoText and promoCode null. Any filter path that indexes statusCode or walks the promo arrays then probably hits a null. A fresh install or an empty preference is enough to trigger this.

I could add null checks everywhere those arrays are read. But the simpler fix is to give the fields values that are always usable. I'll initialise promoText and promoCode to empty arrays and statusCode to {"Confirm", "Modify", "Cancel"}, matching statusArray index for index. The pairing rule in the comment (statusCode[i] belongs to statusArray[i]) then still holds when parsing fails. The promo filter simply has nothing to offer. A successful parse still replaces these values as before. I'll update the comment so it says statusCode keeps its defaults and the promo arrays stay empty.

For the date filters, the apply handlers turn text like "15-Aug-2012" into "2012-08-15". On a ParseException they only print the stack trace and fall through. They clear bookingList, set whetherSearchBy and send the request with date1 and date2 unchanged. Those are "" the first time and stale afterwards. If only the second date fails, date1 is already updated, so the request mixes a new start with an old end. I'll show "Select From and To Date" through common.ShowDialog and return from the catch in all three date handlers. Catching at the parse covers both empty and malformed text, which a separate emptiness check would not. A failed second parse can still leave date1 changed. That is harmless, because no request goes out and the next successful apply sets both dates.

A test should clear both the "BookingStatus" and "Promocodes" preferences, then open the bookings list. A status filter should still return results. Choosing Promo Code in the filter dialog and applying should not crash. Reopening the dialog should show "Promo Code" as the selected search type. It would also be worth pinning that an empty date range shows the message and leaves the list unreloaded.